The grid item key handlers reach the file list's grid in inconsistent ways. Some go through a generic `getNativeView()` accessor, one goes through `getListView()`, and one looks up the selected view on a different control. D-pad Up and Tab are sent through static, oddly named helpers on `UiLocalFileList` rather than through the file list itself. Keyboard and remote navigation in the grid should behave the same from every item type and reach the actual grid view. It should also be expressed as plain operations on the file list, so the navigation code is readable and easy to maintain.

Right now the navigation listener for a grid item does the same thing on both key down and key up. It sets the grid's descendant focusability to FOCUS_BEFORE_DESCENDANTS, calls setSelection with the item's position, switches back to FOCUS_AFTER_DESCENDANTS, and requests focus on the item layout. All of this goes through `gridControl.getNativeView()`. On key down it plays the click sound and leaves the grid at FOCUS_BEFORE_DESCENDANTS. Up is delegated to `UiLocalFileList.KeyListener_goUp(adapter.fileList, view)` and Tab to `UiLocalFileList.MenuClickListener(adapter.fileList, view, ViewIds.gridNavTabTarget)`. Those static names suggest a click handler, not focus movement. The sibling grid listeners do the same work through a mix of `getNativeView()` and `getListView()`.

I want one accessor on the grid control that returns the grid view, `getGridView()`, and I'll use it in all three grid key listeners. I'll also add two instance operations on the file list: `moveGridFocusUp(view)` for D-pad Up and `focusChildById(view, id)` for Tab-to-target. I prefer that over keeping the statics with better names, because the listeners already hold `adapter.fileList`, and instance methods keep the focus logic with the object that owns the grid. I'll keep the sequence of focusability toggles exactly as it is. The grid must hold focus before its children while setSelection runs, and after key down it deliberately stays at FOCUS_BEFORE_DESCENDANTS.

The other grid listeners need the same renames. The checkbox lookup in `GridKeyListener` should read the selected view from `gridControl.getGridView()` instead of `viewControl.getListView()`. I still need to check that nothing else calls the old statics or `getNativeView()`, and to look at `KeyListener_goLeft` in `GridItemKeyListener`. A test should confirm that Up and Tab from a grid item move focus to the same targets as before, and that the focusability state after key down is unchanged.